The listener classes that the BabyBirth screen uses for its birth time, weight and height fields, and for the cancel buttons of its weight and height dialogs, have opaque names. Examples are ShowDialog61Listener, ShowDialog62Listener, ShowDialog63Listener, DialogCancelListener2 and DialogDismissListener2. A reader cannot tell which field or dialog each one serves without opening it. The names should say what each listener is for, so the activity is easier to read and maintain. Behaviour must not change.

In BabyBirth's setup, the birth time, weight and height text views get click listeners named after managed dialog ids. ShowDialog61Listener opens dialog 61, ShowDialog62Listener opens 62 and ShowDialog63Listener opens 63, according to their doc comments. The weight dialog's negative button uses DialogCancelListener2, which cancels the dialog so that any cancel listener runs. The height dialog's negative button uses DialogDismissListener2, which only dismisses it. The numeric and "2" suffixes describe nothing, so the code reads poorly even though it works.

My plan is a pure rename. I will give each listener class a name based on the field or dialog it serves: ShowBirthTimeDialogListener, ShowBirthWeightDialogListener, ShowBirthHeightDialogListener, WeightDialogCancelListener and HeightDialogDismissListener. Each class file moves to match its new class name, and the constructor is renamed with it. Class bodies and doc comments stay as they are, so the dialog ids and the cancel-versus-dismiss difference are kept. I will name the cancel listener after its dialog rather than generalise it, because the weight dialog relies on cancel running its cancel listener and the height dialog does not. Folding the two into one class would blur that difference. The other listeners, such as WeightDialogOkListener and ValueDialogOkListener, stay unchanged.

I still need to search for any other references to the old names and update them, because a leftover one will not compile. No runtime behaviour changes. Beyond compiling, the useful check is manual: tapping each field should still open the right dialog, and the cancel buttons on the weight and height dialogs should still cancel or dismiss as they did before.